The SMTP client never closes its mail socket once the conversation with the server starts. Every send, whether it succeeds, fails or throws partway through, leaks a connection. There is also one server reply branch that falls through silently instead of failing. The socket should always be released, and an unexpected reply there should be reported as an error.

Right now the method opens `skMail` and catches connection failures. It then runs the state machine off `getState()` codes, starting with 220 for HELO and walking the cases until 99. Many paths throw "服务器响应状态错误" plus `getErrMessage()`, but nothing ever closes `skMail`. So every exception, and the normal finish too, leaves the socket open. I'll wrap everything from the first `getState()` through the end of the state loop in a try/finally that calls `skMail.close()`. I'm not adding catch blocks, so the existing messages still reach callers unchanged. The later `saveMail` step stays outside the try, which means the socket is closed before saving.

In one case, the inner status check throws on a bad code, but the outer `if` has no `else`. An unmatched response there falls through to `break` without complaint. I'll add an `else` that throws the same error. Note that an exception from `close()` in the finally could hide an earlier one; that's probably acceptable here. Tests should cover two things: the socket is closed after both a successful send and a mid-protocol error, and an unexpected code on that branch now raises.